The Home screen has fallen out of step with the plan-based presenter. It still expects a flat list of reminder steps, a ready-made progress value and a "running" flag. It cannot show that a plan is loading or missing, or which cycle the run is on. There is no single start / pause / continue / check-in control, and no reset. The voice and number announcements cannot be toggled. When advanced mode is requested with no reserve left, the user gets no prompt offering to watch an ad for one. Home should drive and reflect the real plan run.

Today HomeScreen collects uiState from component.presenter and routes nearly every action through HomeComponent: applyOptions, resetOptions, openStorage, start, pause, skipStep, stop and openSettings. It reads state.steps, state.progress, state.remainingCount, state.storedCount and state.isReminderRunning, and each row prints step.title. The presenter is now PlanController, exposed through HomeComponent as PlanFetcher. Its HomeUiState carries a plan with a stepList, a runState, currentCycle, remainingTimeMillis, the voice and number settings and remindStorageTotal. The screen no longer matches it, and the one-off events the controller emits are never collected.

PlanController is the only implementation, so I cast component.presenter to it once and call it directly. The other route would be to widen PlanFetcher with every Home action. That would add interface surface for a single implementer, so I take the cast. Its cost is that a second PlanFetcher would fail at runtime, and the comment at the cast records that assumption. Navigation and the stored voice and number settings stay on the component, through navigateToSettings, setVoiceEnabled and setNumberEnabled.

With a plain step list gone, the screen derives what it draws. Steps come from state.plan?.stepList or an empty list. The current step is looked up with getOrNull, so an index outside the list gives a null step. Its duration comes from PlanController.stepDurationMillis, which returns 0 for a null step. Progress is 1 minus remainingTimeMillis over that duration, and 0 when the duration is not positive, which also avoids dividing by zero. The remaining repeat count is shown only when advanced mode is on and the current step's repeatCount is above 1. It is repeatCount minus currentSubStep, and null otherwise. "Running" becomes runState == HomeRunState.Running, both in the info dialog and in the settings handler.

New on screen: a spinner while isLoading, "活动不存在" when the plan is null, and otherwise the plan name with currentCycle over cycleCount. Two toggles, 语音 and 数字, flip the stored settings. The primary button reads 开始 / 暂停 / 继续 / 打卡 by runState and calls onPrimaryAction, and a 重置 button calls reset. In immersive mode the skip and stop callbacks become checkInIfCompleted and reset, which matches the new ImmersiveModeScreen parameters. The options dialog no longer calls applyOptions. An advanced flag calls onAdvancedModeAction, and a broadcast flag flips voiceEnabled. The storage slot now goes through the existing ActionLambda helper with code 7 and a reserveNotReady flag; I have not pinned down exactly what that helper does for each code. The storage badge reads remindStorageTotal.

The events flow is collected in a LaunchedEffect keyed on the presenter. EnterImmersive enters immersive mode and RequestStartActivity goes back through onAdvancedModeAction. AdvancedModeNotAvailable opens a 储备不足 dialog. Its confirm button runs ActionLambda code 6, which closes the dialog and shows the reward ad, and 取消 just closes it. That dialog flag lives in plain remember, like the other dialog flags here, so it resets on a configuration change. StepItemView now takes a PlanStep and shows step.name. The permission check and request move to the presenter too. I still need to look at the helpers ActionLambda, BroadcastTypeButton and formatTime.

Tests should pin down the following:
- progress at 0 for a zero-length or missing step, and its value partway through a step;
- remainingCount present only in advanced mode with repeatCount above 1;
- the primary label for each of the four run states;
- the loading and missing-plan texts;
- an AdvancedModeNotAvailable event opening the dialog, and 取消 closing it;
- confirming options with only the broadcast flag set toggling the voice once without touching advanced mode.